IgnoredUser treats usernames that differ only in case as equal, yet its hashCode is case-sensitive. "Bob" and "bob" therefore compare equal but can hash differently, which breaks HashSet and HashMap lookups. Make hashCode agree with the case-insensitive equality.

Today hashCode returns username.hashCode(), or 0 when the username is null. That is case-sensitive, while equality ignores case, as the class comment says. This violates the equals/hashCode contract: two equal users can land in different hash buckets. An ignore list kept in a hash-based collection would then miss a match that differs only in case. Ordering is also case-sensitive, but that is a separate concern. I'll leave compareTo alone and update the class comment so it says only ordering differs.

I can't just lowercase the string and hash that, because equality probably uses equalsIgnoreCase, and that compares characters after both upper- and lower-casing them. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)) and build the usual 31*h polynomial over the folded characters. A null username still hashes to 0. Tests should check that "Bob" and "bob" hash the same, that a set holding one contains the other, and that a null username gives 0.